The click listeners that open a stream from the first source reach the owning MovieStreamController's context and ApiService through the loader's outer reference. That reference has an unclear name, and other listeners use other names for the same link. One clear, consistent name is wanted so the code reads and compiles uniformly.

In the source-selection case, AddressActionClickListener walks from the SourcesCallback to its enclosing StreamLoader through this$1. From there it goes to the MovieStreamController through this$0 to pick up context and apiService. Other listeners reach the same controller from the loader through a field named controller, or through one named parent. The back-reference from StreamLoader to its controller is being settled on the single name outer. Any listener still using this$0 here will probably no longer resolve, so I switch both reads to this$1.outer.

I keep this$1 for the callback-to-loader hop because that reference is not being renamed for SourcesCallback. Only the loader-to-controller step changes. Behaviour stays the same: the same context, the same first link of the first source, the same apiService, then the dialog hides. The other listeners need the same rename, and any remaining uses of the old field names probably still need a look. A compile of all listeners should confirm nothing still points at the old names.